The operator list screen works, but its code is hard to read because several names do not match what they hold. The map from operator name to that operator's circle names is called `laptopCollection`, which has nothing to do with prepaid operators. In `getCountry` and a similar request method, the parameter array and the JSON request body have their names swapped. I want names that describe what each value holds, with the list display and the requests sent left exactly as they are. This makes the screen easier to maintain and safer to change later.

In this activity, `laptopCollection` is a `LinkedHashMap<String, List<String>>`. For each operator it is filled with `operator.getName()` as the key and `childList` as the value. `childList` holds the names of the circles for that operator, and the map is handed to `ExpandableListAdapter` next to `operatorCollection`, which maps `PrepaidOperator` to `PrepaidCircle` objects. The adapter reads the map in `getChildrenCount` and `getChildView` to show circle names under each group. So the map holds circle names, and "laptop" is plain misleading. Even the comment above the `put` call repeats the wrong word.

The request methods have a second naming problem. In `getCountry`, the key/value array `{"countryId", countryId}` is named `data` and passed to `createEndPoint`. The `JSONObject` built from `wrproapi.getData()`, which becomes the POST body, is named `params`. That is backwards: the array holds the endpoint parameters and the JSON object is the body data. The method near line 282 names its body `params` in the same way.

I'm only renaming. `laptopCollection` becomes `circleNameCollection`. In `getCountry`, the array becomes `params` and the JSON body becomes `data`. In the second method, the JSON body becomes `data`. I could fold the string map into `operatorCollection` and have the adapter read circle names from `PrepaidCircle` directly. That would change adapter logic and behaviour, and this work is meant to leave behaviour alone, so I'm not doing it now.

The swap needs care because of Java scoping. The `JSONObject` is declared inside a `try` block that sits after the array's declaration in the same method. A nested block cannot redeclare a local that is still in scope, so the two names have to really trade places; a one-sided rename would not compile. In the second method, I still need to check what its own parameter array is called, so that naming the body `data` does not collide with it. The comment in the circle loop also needs updating so it no longer mentions laptops.

Outside this file, `ExpandableListAdapter` has to follow. Its field, constructor parameter and the two reads in `getChildrenCount` and `getChildView` all change to `circleNameCollection`. Since the argument is passed by position, the call here keeps working either way, but a matching name keeps things clear. Other screens are getting the same kind of tidy-up, for example `User` to `distributor` and `getUser_2` to `getDistributorDetails` in the receipt screen. Nothing here should change the output. A check should confirm that each operator group shows the same number of children, with the same circle names in the same insertion order, as before. It should also confirm that the `getCountry` request still goes to the same endpoint with the same JSON body.